The ExoPlayer-backed gift player does not line up with the alpha player's player contract. Its overrides carry single-letter names (a, b, c through m), the video size comes back as an unclear type, and one no-argument hook sits where a boolean setting is expected. As a result, nobody reading it can tell which method starts, pauses, sets the surface or loads a source. The alpha video pipeline needs to drive it through its standard player operations, with the video size reported in the library's own size type. Playback behaviour should stay as it is.

Today ExoPlayerImpl extends AbsPlayer but overrides opaque methods. a() returns "ExoPlayerImpl" and b() wraps width and height in d0_2; both values stay 0 until a caller assigns them, so by default the size is 0 x 0. c() builds the ExoPlayer, stores it in the lateinit exoPlayer and attaches the listener. d() through m() map to pause, prepare-and-play, release, stop, load-a-source, two empty hooks, set surface, play and stop. The only way to know this is to read each body, and the empty hooks are worse: i takes a boolean and j takes nothing, so it is unclear what they are meant to be.

I want each override to carry the AbsPlayer name that matches its body: getPlayerType, getVideoInfo returning VideoInfo, initMediaPlayer, pause, prepareAsync, release, reset, setDataSource, setLooping, setScreenOnWhilePlaying, setSurface, start and stop. The bodies stay the same. prepareAsync still calls prepare and then play, and setDataSource still sets the media item and then calls reset, which stops the player. That leaves it idle, so prepareAsync has to run before playback. I keep that call order and update the comments so they name the real methods. The two empty hooks become setLooping and setScreenOnWhilePlaying. The second now takes a boolean, which the old j did not. Both remain no-ops. I am not trying to make looping work here.

ExoPlayerListener has to move with this. It should stop reaching into controller holders and instead call the prepared, completion, error and first-frame listeners, which probably come from AbsPlayer. The prepared callback still fires only when exoPlayer.p() is true in state 3. The error path now passes two zeros and the stack trace. Other callers that used the letter names still need a look.

Tests should check that getPlayerType returns "ExoPlayerImpl" and that getVideoInfo reports 0 x 0 by default and the assigned width and height otherwise. They should check that any player call that uses exoPlayer before initMediaPlayer fails because exoPlayer is not yet initialised. They should also check that setDataSource followed by prepareAsync ends up playing, and that each listener fires for its matching ExoPlayer event.